The accessor helpers for user DTOs are named after the wrong fields. The helper called getFirstName returns the email, getLastName returns the first name, getMiddleName returns the last name, getEmail returns the phone, and getAge returns the user id. The verification helpers are shuffled the same way. The mappers still produce correct output only because each caller makes up for the wrong name, which makes that code misleading to read and easy to break. Every helper should be named after the field it actually reads, and the mapped results should not change.

Each accessor in UserDtoAccessors resolves one field by trying the verification block or the top level first, then nested, then records.user. Blank strings fall through to the next level, and the Boolean checks end at false. The lookups are correct, but the names are not. isPhoneVerified reads isIdentityVerified, isAddressVerified reads isSubVerified, and isResidentVerified appears to read the address flag. getFirstName, getLastName, getMiddleName and getEmail read email, firstName, lastName and phone, and getAge reads id. Callers read as if they are wrong, for example `firstName = getLastName(dto)`, even though the values come out right.

The fix is to rename each helper to match the field it reads and leave every body untouched. I won't touch the call sites without renaming, and I won't add wrappers, because the helper names themselves are the problem. The risky part is that several of the new names already exist with a different meaning: isAddressVerified, getFirstName, getLastName and getEmail. All of them take a UserResponseDto and return the same type, so the compiler won't flag a caller that keeps using an old name. Every use has to move in the same step: toUserFlags, toUserInfo, toUserAddress, TelemetryManager, and any other users of these helpers, which I still need to search the project for. getMiddleName disappears and getPhone is new. isResidentValue keeps its name.

In the callers I'll also rename the locals and comments that repeat the wrong names, such as phoneVerified, emailCandidate, middleNameSafe and the display-name fallback comment. The logic around them, like the order of the fullName fallback and the "—" placeholders, stays the same. The TelemetryManager comment still says it sends the "age" and "first name", which is probably stale and needs a look.

Tests should pin each accessor to its field. They should check the precedence order, that a blank value falls through to the next level, and that the Boolean checks return false when every level is null. They should also confirm that AccountSetupUser, AccountHomeSnapshot and UserAddressSnapshot produce the same values as before for a DTO where every field is set to a different value.